The HTTP code is hard to read because the client, request builder, request, call, response and response body all have short, meaningless names, and so do their methods. In the task continuation, a JSON post to a local port and a thumbnail download read as chains like `builder.c(...)` and `response.u`. Even the comments have to refer to those letters. I want every one of these types and members to have a name that says what it is, both here and in the other places that build clients or make requests. No behaviour should change: same requests, same size limits, responses still closed.

Two places in this file make HTTP calls. Case 6 of the continuation builds a request builder, points it at a fixed loopback port, and sets a POST whose body is firstArg encoded as JSON. It then wraps the builder in a request, runs a call on the client from secondArg inside try-with-resources, and returns the body as a string. The thumbnail branch only runs for URLs with the ytimg prefix. It builds a GET and checks that the response succeeded and that the body's declared length is at most 262144. Only then does it take the body's source and do the 262145 buffer check described in the comment. All of this uses names like qs2, rs2, b92, fq2, jt2 and lt2, with single-letter members such as c, b, e, l, u, h and j. Nothing says that `e()` on a call executes it while `e()` on a body returns its length.

The fix is a straight rename to descriptive names across the wrapper classes and every caller. A new layer or extra comments would not help, since the comments already have to say "response.u holds". I also keep the thin wrapper over okhttp instead of calling okhttp directly. The wrapper turns IOException from bytes() and string() into an unchecked throw, and the call sites rely on that because they declare nothing. That helper, sneakyThrow, moves onto the renamed body class, so q20 and h15 have to point at the new home.

The other callers need the same treatment. ThumbnailFetcher has its 1,500,000 limit and reads bytes(). The Kotlin search uses addHeader, reads code in its error message, and does a source read with its 4194305 buffer. ConfigSupplier and KeyedValueProvider build clients; the second one sets connect and read timeouts and turns off redirect following. Any remaining uses of the old names elsewhere in the project still need a search.

Because this is meant to be behaviour-neutral, tests should pin down the existing behaviour. The case 6 post should return exactly the server's body text and close the response. The thumbnail path should reject a body whose declared length exceeds 262144 and should skip non-ytimg URLs. The search should throw with the HTTP code on a non-success status. The project compiling with no old names left is the first check.